In the kost filter bottom sheet dialog, swiping the sheet away so that it hides fully does not close the dialog. The collapsed callback also never fires, so the dialog stays behind without its sheet. Either outcome, collapsing or hiding the sheet, should close the dialog and notify the caller.

In `FilterKostBottomDialog`, the callback registered on `sheetBehavior` calls `dialog?.dismiss()` and then `eventBottomSheetCollapsed?.invoke()`, but only when `onStateChanged` reports `STATE_COLLAPSED`. If the behavior is hideable, a firm downward drag can take the sheet straight to `STATE_HIDDEN` without stopping at collapsed. The current check misses that case. The sheet vanishes while the dialog window and its dim layer stay, and the caller never hears that the sheet closed.

The smallest fix is to treat `STATE_HIDDEN` the same as `STATE_COLLAPSED` in that one condition. I would rather not add a second branch or a separate "hidden" event, because for the caller both mean the user dismissed the filter, so reusing `eventBottomSheetCollapsed` keeps the existing contract. I'll also update the comment above the callback. Nothing else needs to change. A test should drive the behavior to `STATE_HIDDEN` and check two things: the dialog is dismissed and the collapsed event fires. The existing collapsed path should still do the same.